Tapping the chart inside a dashboard cell doesn't open that cell's metric in the detail screen the way tapping the cell does. Looking weeks back, the detail also shows the wrong day. A chart tap should open the same metric for the same day as the dashboard.

Today `cellOnClickListener` sends `v.getId()` as `KEY_VIEW_ID` along with `mDayDiff`. When the tapped view is a cell's `LineChart`, that id belongs to the chart, not the cell, so the detail screen can't tell which metric was meant. I'll keep one listener and map a `LineChart` tap to its cell: `v.getParent().getParent()`. That assumes the chart sits two levels below the cell view, which I should confirm in the cell layouts. I prefer this to giving each chart its own listener or copying the cell id onto the chart, because those would spread the fix across every cell type.

The date bug is separate. `DashboardDetail` computes the offset as `24*60*60*1000*mDateDiff` in int arithmetic, so for offsets of about 25 days or more it overflows and lands on a wrong date. Making the constant a long (`1000L`) fixes it. A test should go about 30 days back, tap the step cell's chart, and check that the title reads "Steps" and the detail date matches the toolbar date.